The application class still carries leftovers that make it harder to ship and maintain. Crash reporting is initialised with a literal placeholder instead of the real app ID, so crash reports do not reach our project, and the ID should live alongside the app's other shared constants. The language headers each repeat their own "zh-CN" fallback instead of trusting the device helper. A no-op property setter and a vaguely named local variable add noise. Please make crash reporting use the real configured ID and tidy this code without changing request behaviour.

Right now `initApp` calls `CrashReport.initCrashReport` with the literal string "YOUR_BUGLY_APP_ID", which is clearly a placeholder, so Bugly is initialised against an ID that is not ours. The fix is to read the ID from the project's shared constants holder, `MainConst`, rather than pasting the real value inline here. That keeps the value in one place where other configuration already lives, and the Application class stays free of environment-specific strings. I need to make sure that value actually exists there with the right ID before this compiles and works.

The two language headers, "XX-Device-Lang" and "XX-Lang", each call `DeviceUtil.getSystemLanguage()` with an elvis fallback to "zh-CN". Dropping the fallback is only correct if the helper itself never returns null, so I have to confirm how `getSystemLanguage` behaves and, if it can still return null, move the default into the helper so every caller gets the same value. If the helper ends up non-null, the elvis is dead code, and the comment describing the fallback no longer belongs here. The header names and other headers such as "XX-Channel" stay as they are.

The `mDownloadEvent` override has a custom setter that only assigns `field = value`, which is exactly what the default setter does, so removing it changes nothing. In the request handler, `toMap` is a misleading name for what is simply `params.params`; renaming it to `paramMap` makes the file-array rewrite read more clearly. The logic stays the same: when the map contains "file" and its value is a `MutableList`, the entry is removed and re-added under "file[]" with the same list; a non-list value keeps the key "file".

For verification, a test or manual check should confirm the Bugly initialisation receives the configured ID rather than the placeholder, and that requests still carry a non-empty language in both headers, including on a device where the system language lookup would previously have produced null. It is also worth pinning the file parameter behaviour: a list under "file" ends up under "file[]" and the old key is gone, while a single value stays under "file".